Every Robolectric test that drives the app against the in-process fake backend repeats the same setup. It starts the backend with its handlers registered, grants the INTERNET and ACCESS_NETWORK_STATE permissions, enables Test Lab and saves a custom environment pointing at the backend's base URL. This block is copied into the shift feedback screen test, the checkout, cancellation and details tests, the no-show test and the app clients test. When it drifts or needs a fix, each copy has to change. There should be one shared way to bring up a backend that the app actually talks to.

Right now the feedback screen test builds its backend with `Backend().also { Handlers.register(it) }.start()` as a field initializer. At the top of the test method it grants network permissions through `shadowOf(app)` and writes `TestLabPreferences` with `testLabEnabled = true` and `TestLabEnvironmentType.Custom(backend.baseUrl)`. The sibling tests do the same thing, mostly in an `init` block. They all follow one recipe: start the server, then point the application at it. The need is plain duplication across test classes, plus the risk of one test forgetting a step.

I'll put a single `startBackend(app)` in a shared testing package, `works.temper.testing`, and have each test assign it to the `backend` field. The body is the existing recipe: start the backend with the handlers, grant the permissions, configure Test Lab with the base URL, and return the started backend. Tests still call `backend.stop()` in `@After` and still seed `backend.state`. A base class or JUnit rule would also work. But the tests already hold the backend as a plain field and stop it themselves, so a function that returns it changes the least.

The ordering needs care. In the feedback test, the Test Lab configuration currently runs inside the test method. After this it runs during field initialization, before the test body seeds planning state and launches the activity. That should be fine, because the app reads the override when it makes its clients, which probably happens lazily. NoShowJobsTest keeps its `init` block, but only to report the no-show. The now-unused imports (Manifest, shadowOf, Handlers, TestLab types, RegionSettingsProvider) go away. The existing assertions remain the check that requests still reach the fake server.